The helper that opens the app's encrypted "secret" preferences does not compile. It refers to the key and value encryption scheme enums by names javac does not accept. It needs to build again and keep opening the preferences with AES256_SIV keys and AES256_GCM values.

KeyStoreHelper imports `EncryptedSharedPreferences$PrefKeyEncryptionScheme` and `EncryptedSharedPreferences$PrefValueEncryptionScheme`. It then passes `AES256_SIV` and `AES256_GCM` from those names into `a_2.a` along with the alias and context. A `$` name is the nested type's binary name, not a source name, so javac cannot resolve those imports. The `a_2.a` factory declares its parameters as `EncryptedSharedPreferences.PrefKeyEncryptionScheme` and `EncryptedSharedPreferences.PrefValueEncryptionScheme`, so the call site has to use those same types.

I'll import `EncryptedSharedPreferences` itself and write both enums qualified through it. I could instead import each nested enum on its own with a dotted path. One outer import is shorter, though, and it makes the call read the same way as the factory's signature. The scheme values and argument order stay as they are. Other files may also use `$` nested names, and those still need a look. A test should check that the project compiles. It should also open the preferences through this helper and read back a string that was just written.